The data package has a shared helper that turns a plain String into an Editable so the tab fragments can fill their input fields. Its name, `editableToString`, says the opposite of what it does, which misleads anyone reading Tab1 and the other tabs. Call sites such as `emptyString.editableToString()` look like they produce a String when they actually produce an Editable. The helper should have a name that matches what it does, and every tab should use that name. What the fields display on load and on clear must stay exactly the same.

Tab1 currently imports `editableToString` from `com.bradavel.samogon.data` and calls it as an extension on strings. On clear, it resets `sourceVolumeView`, `sourcePercentView` and `destPercentView` to `emptyString`. When it restores saved values, a zero in an input field becomes an empty field and anything else goes through `formatVal.format(...)`. The helper always takes a String and gives back an Editable for `editText?.text`. The name has the direction reversed, and that is the whole problem. I am making no change to behavior.

I am keeping a helper rather than dropping it for `editText?.setText(...)`, which Tab3 already uses in places. Keeping it makes this a pure rename, with every expression doing what it did before. The new name is `toEditable`, which reads correctly both as `emptyString.toEditable()` in Tab1 and as `toEditable(...)` in Tab05, Tab2 and Tab3. Those two calling styles differ, so I need to check how the helper is declared in the data package. It has to support both styles after the rename, whether through an extension with a companion overload or by making the call sites consistent.

Every importer has to switch over at the same time, or the build breaks on the stale import. That covers Tab1, Tab05, Tab2, Tab3 and any other tab that uses it. Zero values still map to an empty input, the plain-text output fields still show "0", and clearing still leaves Prefs untouched. A small unit test on the helper should check two things: an empty string gives an empty Editable, and a formatted number comes back from `toString()` unchanged.